Creating a common account with only a description and an empty name has no test coverage. The wanted behaviour is that tapping "Create and invite" shows the toast "Please fill field: Name", keeps the user on the create screen, and sends nothing to the server. A test should pin this down so a nameless account cannot quietly reach the backend later.

The test class already drives the common-accounts flows through the `device` helper and a fake `server`. It covers donating to a closed account, for example. It never exercises validation on the create screen. The missing case is a user who fills in "activity_create_common_account_description" but leaves the name blank, then taps "Create and invite". I want to state the expected outcome from the outside rather than check how validation is done inside the activity: the latest toast reads "Please fill field: Name", `device.top()` is still a `CreateCommonAccountActivity`, and the server holds no account.

To check the server side I ask `App.getWalletAPI(app).getMyCommonAccounts()` and assert the data list is empty. That is sturdier than watching for a request, because it shows the result and not the transport. I need an import for `CreateCommonAccountActivity`. I also drop the `assertNotNull` import, which is probably unused here now. The test reaches the screen the usual way, through "Common accounts" and then "fragment_common_account_new_account_btn", so it stays in step with the other tests. This pins down only the blank-name case; a name filled with whitespace only is a separate case that I am not claiming here.